BookmarkActivity uses the generic local name `flag` for three unrelated booleans: the cursor-iteration loop variable, the result of `onCreateOptionsMenu`, and the result of `onOptionsItemSelected`. A reader has to trace each one back to work out what it means. Each should be named for what it represents, and the activity's behaviour must stay exactly the same. CameraActivity is getting the same kind of cleanup.

Today `flag` does three jobs. In the bookmark loading loop it holds the result of `cursor.moveToFirst()` and then `cursor.moveToNext()`, so it really means "the cursor is on a row". In `onCreateOptionsMenu` it stores the superclass return value, which says whether the menu should be displayed. That is returned after the sort item is conditionally added when `Build.VERSION.SDK_INT < 23`. In `onOptionsItemSelected` it starts as true for the sort item (id 1) and falls back to the superclass result otherwise, so it means "the event was handled".

I'll rename the three to `hasRow`, `shown` and `handled`. I'm choosing `handled` to match the name CameraActivity's `onOptionsItemSelected` gets in the same cleanup. Pulling these into fields or rewriting the loop as a `while (cursor.moveToNext())` would change structure, and the goal here is renaming only. Every use is local to its method, so no other code references these names. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the sort item is returned as handled, and that the API-23 menu check still passes the superclass result through.